The default error screen misbehaves in several ways. When the settings URL is missing for services 5 and 6, it crashes instead of recovering. A consent feature with no status makes the next-screen logic throw, which gets reported and navigates nowhere. A missing disable_login_signup_module flag also throws. Switching to a dark status bar wipes out the window's other system UI flags. Every retry piles up another observer, so results get handled more than once. I want missing values treated as sensible defaults, the spinner to stop, and each retry to handle results exactly once.

On the status bar, the non-light branch assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()` directly to `systemUiVisibility`. The bitwise inverse turns on every other bit, so it sets a pile of unrelated system UI flags rather than clearing just the light status bar one. The fix is to read the current `systemUiVisibility` and AND it with that inverted mask, so only the one bit is cleared.

The retry path calls `getDefaultDataV2` and then `observe(viewLifecycleOwner)` on `defaultDataV2`, and the settings step does the same with `settingsData`. These probably run again on swipe-to-refresh while the view lifecycle owner is still alive. Each call adds another observer, so one emission runs `handleDefaultDataV2Result` or `handleSettingsResult` several times and can navigate twice. Removing the existing observers for `viewLifecycleOwner` right before observing is the smallest change. It keeps the current structure, where observation sits next to the request, instead of moving all observers into view setup. Note that `settingsData` is observed in both branches, including the one that calls `onSettingsSuccess` straight away, so the removal belongs before that shared `observe`.

The null assertions are the other problem. `settingsUrl!!` crashes when services 5 or 6 have no settings URL. I'll guard it. With no URL, nothing is requested, so the only cleanup needed is setting `binding.swipeRefresh.isRefreshing` to false, so the spinner doesn't hang. The comment above it needs updating to match. For consent, `status?.let { ViewUtils.isEnabled(it) }!!` becomes a comparison with `== true`. A missing feature or status then counts as disabled and skips the consent screen, instead of ending in showNextScreen's catch. The login check gets the same treatment: `!(...)!!` becomes `!= true`, so a missing `disable_login_signup_module` means "not disabled" and login is still offered when `store_authorization` is not 0. Both comments are rewritten to describe the new defaults.

Tests should cover several cases. A dark-theme switch must keep unrelated flags that were already set. A missing settings URL for services 5 and 6 must stop refreshing without crashing. A null consent status must go past the consent screen. A null disable flag must lead to `LoginFragment` when the other conditions hold. Two consecutive retries must invoke the result handlers only once per emission.